Three routing bugs in RouteHelper need fixing. A banner or jump of type 6 (an exercise) opens the exam detail page instead of the exercise page. The "play" action's room-code response is handled off the main thread, so the player launch and UI work happen on a background thread. And the typed purchase page never receives the spell id, so group-buy purchases open without it.

In handleJump, case 6 copies the case above it and calls WebUrls.examDetailUrl(value, 1), so an exercise jump lands on an exam page. It should call WebUrls.exerciseDetailUrl with just the id. In openTypedPage, MessageFormat gets three arguments but the pattern only has {0} and {1}. The third, spellId, is silently dropped. Adding &spell_id={2} to the pattern fixes that. The "play" branch subscribes on io without an observeOn. Its own comment says PlayObserver runs on whatever thread the response arrives on, and that observer starts activities and probably touches dialogs.

I'll add observeOn(AndroidSchedulers.mainThread()) before the RxLife binding and update the comment. This matches the fixed chains in VideoPlayHelper and PublicCourseHolder. Doing it in the chain is better than hopping threads inside PlayObserver, because the observer is shared. I'll need to check that this file imports AndroidSchedulers.

Tests should pin three things. A type-6 jump should produce a BaseAppWebViewActivity whose url is the exercise detail url. openTypedPage's url should end with &spell_id= and the given value. PlayObserver's callbacks should run on the main looper.